The non-VIP benefits details screen no longer builds. The VIP banner and benefits-list adapters it uses, VipBannerAdapter and VipDetailsAdapter, have been renamed or replaced elsewhere in the VIP module, but this activity still imports and declares the old types. Separately, the screen's listener and callback logic is moving into helper classes in the same package, and those helpers cannot reach the activity's view model, result launcher, popup or log tag. The screen should build again and behave exactly as it does now: same banner, same benefits list, same duration popup and next-step navigation.

Right now the activity declares mAdapter as VipDetailsAdapter and mBannerAdapter as VipBannerAdapter and imports both from the vip adapter package. Those adapters are being swapped for the rebate banner adapter and the horizontal member-benefit adapter, so I have to update the two imports and the two field types. I'll need to check that the places that construct and bind these adapters still match the new constructors and data types. I expect them to take the same NewVipBean-derived data, but I can't confirm that from this class alone.

The other need is access. The callbacks are leaving this class, so they lose direct reach to the private mViewModel, nextLauncher, xPopup and TAG. I could widen those fields, but that exposes mutable state to the whole package. I'd rather keep them private and add small static accessors that take the activity as a parameter. That is the same shape other activities in the project use, such as the withdraw summary and CAD bank account screens. Package-private visibility is enough here, because the helpers probably live alongside this class. The log-tag accessor only reads TAG into a local so helpers can trace consistently. NotVipActions also gets an explicit reference to the enclosing activity, so code inside it can pass the activity to these accessors. Behaviour stays the same, since it is still the same outer instance.

There are edge cases. mViewModel is only set once initView runs, and xPopup stays null until the popup has first been built. Helpers calling the accessors too early would get null, so their call sites still need a look. A check should confirm that the screen compiles, renders the banner and benefit list with the new adapters, opens the duration popup, and that the next-step launcher still fires and returns its result.